The promo payment screen has nothing that brings its inputs together. It needs the plans, the user data, the store SKU details, the premium product info, the thumbnail address and the promo's details, all gathered into one payment result. The promo offer must be preselected when there is one and left empty when there is none. Until this exists, the screen cannot open with everything it needs in place.

Today `f` is a small listener for menu rows. It holds `first`, `second` and `kind`. Its option handler acts on kind 6, where the radio's context menu row is picked and the menu closes, and it throws `IllegalStateException` for any kind it does not handle. The promo payment flow needs a six-way zip over reactive sources. The class already carries two captured objects and a kind, so I plan to reuse it instead of adding another holder. For kind 4, `first` is the `PaymentDependencies` and `second` is the `GetIssuesResponse`. I will have it also implement `io.reactivex.functions.Function6` with `Object` parameters, since the same class serves other kinds whose casts differ.

In `apply`, the thumbnail URL goes into `dependencies.query`, and the SKU details map is set on the response through `setSkuDetails`. Then a `PaymentData` is built from the plans list, the user data `SparseArray`, the response and the `PremiumProductInfo`, plus the selected promo detail. That detail is the first value of the promo map cast to `o3.h_2`, or null when the map is empty. "First" depends on the map's iteration order, so the caller probably needs to supply an ordered map or a single entry. That is worth a look. `apply` does not check `kind`, so only kind 4 instances should be handed to the zip. I will also update the class doc. A test should pin down four things: an empty promo map gives a null selection, a non-empty map selects its first value, the query and SKU details are written onto the dependencies and the response, and the other three inputs reach `PaymentData` unchanged.